The settings test checks that the editor picks up font size, line spacing, text color, line-number visibility and typeface from preferences. It does not check the background color, so a regression there would go unnoticed. The test should also confirm that the editor's background matches the configured color.

In SettingsTest, the check after settings are applied asserts on edit's text size of 30, a line-spacing multiplier of 2, a current text color of Color.GREEN, line numbers turned off, and a non-default typeface. Background color is one of the configured appearance values, but nothing asserts on it. The setup probably sets the background to black alongside green text, though I still need to confirm that in the test's preference setup.

The editor exposes no direct background-color getter like getCurrentTextColor, so I'll read edit.getBackground() and cast it to ColorDrawable to compare getColor() against Color.BLACK. That needs the android.graphics.drawable.ColorDrawable import. The cast assumes the settings code applies the color with setBackgroundColor, which produces a ColorDrawable. If it ever uses another drawable type, the test fails with a ClassCastException, which still flags the change. No production code needs to change for this.